The colour swatch adapter still looks up swatch border colours through `a_2.c` from `k0` and finds the selected index through `y9.a_2.a`. Both helpers have unclear names, so nobody can tell from reading the class what they do. The other adapters and panels in this area are being moved onto the standard AndroidX and Guava calls. This class should be moved the same way so it reads plainly, with no change to border colours or selection behaviour.

Right now `ColorAdapter` picks each swatch border in one of three ways. When `selectedPosition` is -1, every swatch gets a transparent border. The selected swatch gets `filterColor`. Every other swatch gets `lock_bg_border`. All three colours are resolved through `a_2.c(activity, id)` from the `k0` import. `selectColor(int)` sets `selectedPosition` from `y9.a_2.a(colors, color)` and then calls `notifyDataSetChanged`. The class comment says -1 means nothing is selected, so that lookup must return -1 when the colour isn't in the list. The call sites match `ContextCompat.getColor(context, id)` and Guava's `Ints.indexOf(int[], int)`, which returns the first matching index or -1. Swapping to those names keeps the behaviour and makes the intent readable. I'll use the library calls directly rather than a local wrapper, because the other adapters in this cleanup will also call `ContextCompat` inline.

I need to check that `colors` really is an `int[]`, since `Ints.indexOf` needs one, and that Guava is on the module's classpath. Duplicate colours stay as they are: the first match still wins. The `k0` import goes away and the `ContextCompat` and `Ints` imports come in. A test should check three things. `selectColor` with a colour that isn't present leaves every swatch with a transparent border. A present colour selects its first index. After that, that swatch is drawn with `filterColor` and the rest with `lock_bg_border`.